When a request fails, the cache is overwritten with null, so a good earlier response is lost just when it is needed most. The typed calls that parse into a class or a list also store their parsed result under the key instead of the server's raw response. A failed send should leave the existing cached entry alone, and every call should store the same raw response so later cache reads behave the same whichever method made the request.

Today `execute` writes `result` to the cache in a `finally` block whenever `cacheOnly` is false. Its comment says this happens even when sending threw, so null gets stored. `executeAs` and `executeForList` have the same kind of `finally`, but they write the parsed `HttpResult<R>` or `HttpResult<List<R>>`. After an exception that value is null. So one key can hold either a raw response or a typed one depending on which method ran, and any failure wipes it.

For `execute`, I keep the write in `finally` but also require `result != null`. For the typed paths, I drop the `finally` writes. Instead, `executeRequest` and `executeListRequest` call `writeCache(httpResult)` right after `client.send` returns a non-null value. That is the one place both paths hold the raw response. I could have kept the `finally` blocks and just added a null check, but they would still store the parsed object. That is probably not what whatever reads the cache expects. The write sits in the `else` branch that actually sends, so the other branch never rewrites the cache. I still need to confirm that `cacheOnly` always leads to that other branch, because these helpers no longer check the flag themselves. I also need to check whether `execute` goes through either helper, which would write the same response twice.

Because the write happens before conversion, a response that fails to parse is still cached. A test should show four things. A send that throws leaves a previously cached entry unchanged. A null send result stores nothing. `executeAs` and `executeForList` store the raw response, not the parsed one. A parse failure after a successful send still leaves the raw response in the cache.